The fans-list loader in MyFansActivity holds its endpoint in a local variable named as if it were the "my follow" URL. The name misleads readers into thinking the screen hits the follow endpoint. The local should be named for what it holds, with the request left as it is.

Inside the background Runnable, the fans loader keeps the endpoint in a local called MY_FOLLOW_URL. It is then joined with the encoded myUserId, page (mPage) and size (mSize) parameters. The URL points at api/my_fans. So the name is wrong in two ways: it suggests the follow endpoint, and its upper-case style reads like a class constant when it is a plain local. This name was probably copied from a sibling follow screen. I'll rename it to myFansUrl, a camelCase local that says what it holds.

I'm keeping the string literal and the query construction exactly as they are, so the request does not change. I'm not hoisting it into a shared constant in this pass. Other files are getting similar naming cleanups alongside this one. The only other use is the concatenation line right below, so no other code needs updating. No new test is needed, though a check that the built URL still targets my_fans with the same parameters would pin the behaviour.